On the "my wanted" list screen, tapping an entry and choosing view, edit or delete acts on the wrong entry. It seems to be shifted by one, so the wrong posting opens or gets deleted, and tapping near the end of the list can crash. Also, when a delete request fails, the entry has already vanished from the list and nothing tells the user. The screen then no longer matches the server. Each action should apply to the entry the user tapped. A failed delete should say so, and the list should show the server's real data again.

The item click listener on list_mywanted gets a position and uses it directly to index Config.myWanted in all three action-sheet callbacks: view (WantedXqActivity), edit (ResumeActivity) and delete. It also uses it for the local Config.myWanted.remove. The list is reached through getRefreshableView(), so it is a pull-to-refresh wrapper around a ListView. The position AdapterView passes counts any header views that ListView holds. If the refresh widget or anything else adds a header, every lookup is shifted by the header count. The last visible row then indexes past the end of the data. That fits the reported off-by-one and the crash.

I will compute the data index once, at the top of onItemClick, as position minus getRefreshableView().getHeaderViewsCount(). All three callbacks will use that index instead of position. Asking the ListView for its header count is better than hard-coding a minus one: it stays right if headers are added or removed later, and it needs no assumption about how the wrapper sets itself up. I keep the single final local so the anonymous callbacks capture it the same way they capture position today. The existing comment notes that the lookup happens when the sheet item is clicked, against the list as it stands after earlier deletes, and that does not change.

The delete path removes the entry locally and calls notifyDataSetChanged right after sending the request, without waiting for a reply. The onErrorResponse body is empty, so a failed request leaves the UI missing an entry the server still has. I could try to put the removed item back in place, but that means holding on to it and its index while other deletes may move things around. It is simpler and more reliable to tell the user with a "删除失败" toast, clear Config.myWanted, notify the adapter, and reload through gentData(0). I also need to check that gentData(0) fills Config.myWanted again from scratch and refreshes the adapter. I am assuming that from its use, and it should be confirmed. I will update the comment near the request so it describes the reload on failure.

Tests should check that with a header present, tapping the first data row views, edits and deletes the first element of Config.myWanted, and that tapping the last row does not throw. They should also check that a failed delete shows the toast and that the list is then rebuilt from the server's response.